The app's startup code passes raw numbers and strings to Android APIs: a bare 0 as the preferences mode, literal "android.intent..." extra and action names when building the home-screen shortcut, "window" for the window manager lookup, and "mounted" for the storage check. Anyone reading it has to know the framework's internal values to tell what the code does. The same habit shows up in the download service, its handler and the tab activity. The code should name the framework's own constants so intent is readable, with no change in behaviour.

Right now `AppInitializer` opens the "e_hour" preferences with mode 0, both in the constructor and again when it writes the "iscreateshortcut" flag. It builds the shortcut broadcast with hand-typed extra keys for name, icon resource and launch intent. It builds the launch intent from the literal MAIN action and LAUNCHER category, gets the display through `getSystemService("window")`, and compares `getExternalStorageState()` to "mounted" before falling back to `getFilesDir()` for `AppConfig.externalDir`. All of it works. The only problem is that the meaning is hidden behind literal values.

I map each literal to the framework constant with the same value: `Context.MODE_PRIVATE`, `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON_RESOURCE`, `EXTRA_SHORTCUT_INTENT`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `Context.WINDOW_SERVICE` and `Environment.MEDIA_MOUNTED`. Because each constant resolves to the string or integer already there, the compiled behaviour stays the same. I am not touching the logic: not the double write of the shortcut flag, not the deprecated `display.getWidth()` calls, not the file layout. Mixing a restructure into a readability pass would make it harder to check. Some values stay literal on purpose. The "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" extra get no counterpart in `Intent` here, and app-defined keys like "e_hour", "iscreateshortcut" and "width_phone" are our own names.

The same treatment has to go to the other places that use magic values, so the codebase reads consistently. `DownloadThread` needs its storage check and file mode, plus an import of `Context`. `DownApk` needs its intent flag and action, Toast duration and gravity (53 is TOP | RIGHT, so `Gravity` needs importing). `DownloadHandler` needs its Toast length, and `TabActivity1` needs its `getPreferences` calls. For each one I check that the constant's value matches the number or string it replaces, since a wrong pick would quietly change behaviour.

Since nothing should change, a test should pin the observable results. Preferences are read and written in "e_hour". The shortcut broadcast carries the name, icon and launch intent under the standard extra keys, and the launch intent has the MAIN action and LAUNCHER category. The flag stops a second broadcast. When external storage reports anything but mounted, `AppConfig.externalDir` points at the app's files directory.